The personal info screen, Mine_ItemActivity_priritor, no longer builds against the project's current helper and library APIs. It still imports the profile-update request and avatar uploader from old packages and calls helper methods by names that no longer exist. A runtime bug sits on top of that. When the profile update with request id 50001 fails, the progress dialog stays on screen while the error toast appears. The screen should compile again and keep its behaviour for avatar upload, level and safety-center links, the photo picker and network checks. A failed profile update should also close its loading dialog.

Today this activity leans on helpers whose APIs have moved. It imports UpdateProfileRequest from iw and AvatarUploader from ge. It calls ImageLoadHelper.imageLoader.display, requestManager.execute, NetworkUtils.refresh, ActivityNavigator.openWeb, MobclickAgent.a, ListDialogHelper.show and BitmapUtils.readDegree. The sibling screens being updated alongside it, ChangeMineInfoActivity for one, are moving to the current names: displayImage, showListDialog, getUriForFile and enqueue on the network layer. So this file is one of the parts that have fallen behind. The fix is to move it onto the same vocabulary rather than add shims that keep the old names alive.

The imports move to profile.UpdateProfileRequest and upload.AvatarUploader. UserInfoRequest stays in iw, so I leave that import alone. The class calls AvatarUploader.upload(this, user.userId(), headPhotoFile), and the uploader probably expects its caller to be an AvatarUploader.UploadCallback now. The activity therefore has to declare that interface next to View.OnClickListener, the same way ChangeMineInfoActivity does. The method that reads avatarUrl and then fires UpdateProfileRequest is probably the success half of that callback. I still need to check that its signatures match what UploadCallback declares, including the failure branch that shows upload_photo_fail.

The rest is renaming that keeps each call doing the same job. Both request sends, the 522000 level lookup and the 50001 profile update, go through requestManager.enqueue. Both network guards call NetworkUtils.init() and then isNetworkAvailable, with the same toast-and-return when there is no connection. The level link and the security-center link both use ActivityNavigator.openWebPage with the same URL and tag arguments. The analytics event "my_safe_center_click" goes through MobclickAgent.onEvent. The photo-source dialog uses ListDialogHelper.showListDialog with the same title, item array and OnItemPickListener. Rotation correction reads the angle with BitmapUtils.readPictureDegree, still only when picPath is not empty. Avatar rendering in both the initial display and updateProfileSuccess uses displayImage with defaultOptions. I keep defaultOptions here, even though another screen switches its own options, because nothing about this screen's avatar look is meant to change.

The behavioural fix is in the error handler. For request id 50001 the code shows either the server's message or a generic toast and never closes progressDialog, so a failed update leaves the spinner up. I want progressDialog.dismiss() at the top of that case, before the branch on error.getCode(), so both error shapes close it. I still need to look at where progressDialog is shown and confirm it is never null on this path. If the dialog can be missing, for example when an update is started without the upload flow, the call needs a guard. I should also confirm that the success path already dismisses it, or the spinner would stay up there too.

Beyond this file, every other caller of the renamed helpers has to move in step, or the project will not build. Some of that is underway in neighbouring activities. Any remaining users of the old package paths for the uploader and the profile request still need to be found and moved.

A test should pin down a few things. The activity compiles and registers as an upload callback. A successful upload leads to one enqueued 50001 request carrying the new avatar URL. A 50001 error, with code 0 or otherwise, dismisses the progress dialog and still shows the right toast. Tapping the level or safety-center items without a network still shows the no-network toast and opens no web page.